Several screens reach their view IDs through an import alias, `ViewIds`, that renames the app's `R.id`, while the rest of the code base, and often the same files, use `R` directly. In the barcode input sheet, the IDs for the title, close button, barcode field and submit button are all read through this alias. The two styles make these files harder to read and search, and hide that the IDs are ordinary resource IDs. Every view lookup should use plain `R.id`, with no change to what any screen shows or does.

Today the barcode input sheet renames `com.solnotor.lorlalia.kinectivefitnessclub.R.id` to `ViewIds` on import. It looks up `screenTitleText`, `closeButton`, `barcodeInput` and `submitButton` through that name in `onViewCreated`, `updateSubmitState` and `onSubmitClicked`. The alias adds nothing. It points at the same generated class as `R.id`, so a reader has to resolve it mentally, and a search for `R.id.submitButton` misses these call sites. The same alias sits in the lead generation dialog, the facility barcode bottom sheet, the barcode tile fragment and the subscriptions adapter. Those files also import `R` itself, so they mix two names for one thing.

I will drop the alias import and write `R.id.<name>` at each lookup. I am keeping the `findViewById` calls as they are rather than moving to view binding or caching the views in fields. That would be a much larger, behaviour-relevant refactor, and this task is only about naming. Since the alias and `R.id` refer to the same class, the IDs, the view types in the generic arguments and the click wiring stay the same. That includes `onCloseClicked` and `onSubmitClicked`, and `updateSubmitState` still disables the button and sets alpha to 0.5 for a null or empty code.

One thing to check is that `R` actually resolves in this file once the alias is gone. The other files import `com.solnotor.lorlalia.kinectivefitnessclub.R` explicitly, but I still need to confirm the barcode input sheet has that import, or sits in a package where `R` resolves. If not, I will add the import. I also want no other `ViewIds` references left in the touched files. Other files in the project probably carry the same alias and should be converted together, so the pattern does not survive elsewhere.

Nothing at runtime should change, so the main check is that the project compiles. After that, the existing UI behaviour should hold. A prefilled barcode should enable the submit button, and clearing the field should disable it with the reduced alpha. Tapping submit should hand on the text currently in the field, and the close button should still dismiss the sheet.